The segmentation DAO still calls StringListConverter by its old method names. The converter's list-to-string and string-to-list methods are being renamed, so this generated implementation must use the new names to keep compiling. Its round-trip comment also names the wrong read method.

Today SegmentationDaoImpl turns the entity's value list into one string with StringListConverter.INSTANCE.fromList before binding it at position 2. When that string is null, it binds null with q1(2). On read it turns the column back into a list with toList and builds a SegmentationEntity from the id and the values. The converter's methods are now called join and split, so both call sites have to follow. I am not touching the storage format: the same converter is used in both directions, so rows written before still read back the same. The null handling on both sides stays as it is.

The comment above the insert names findById as the reader, but the read path is probably getSegment, so I am correcting it to name split in getSegment. I still need to check that getSegment really is the method name and that no other caller uses the old converter names. A useful test writes an entity with several values, an empty list and a null list, then reads each back through getSegment and checks that the lists are equal.